When OP_CL_RULE_ITEM reads an OUT parameter, getTypeValue fills and returns the same object it is called on. If one instance is registered as the return type and reused, values carry over between calls. When the OUT value is NULL, the previous call's fields come back instead of an empty result. Each read should yield a fresh object whose fields are all null when the database returns NULL.

Today getTypeValue casts the OUT value to STRUCT and, when it is non-null, calls setValuesFromDbAttributes on this. It then returns this. The object registered with the callable statement is therefore both the factory and the result. Every call with a non-NULL OUT value overwrites it, and a NULL OUT value returns whatever it held before. Callers that keep an earlier result see it change under them. The fix is to build a new OP_CL_RULE_ITEM inside getTypeValue, fill that one, and return it. This relies on the no-argument constructor leaving every field null. I could reset this instance's fields instead, but that still aliases results across calls. The sibling types are getting the same treatment, so OP_CL_RULE_ITEM should behave the same way.

The javadoc must be rewritten to describe the new behaviour. A test should call getTypeValue twice on one instance, once with a STRUCT and once with NULL. It should pin three things: the two results are distinct from each other and from the registered instance, the registered instance is not changed, and the NULL case returns an object with every field null.